After a password reset, the success page waits about 5 seconds and then opens the login screen. If the user leaves that page with the back key before the delay runs out, the login screen still pops up later, even though the user has already moved on. Leaving the page early should cancel that later navigation.

Today the reset test takes the intent the forget-password screen starts and moves straight into Forget_success through the next helper. It idles the main looper six seconds and expects LoginActivity to follow. That covers only the path where the user waits. Nothing checks the case where the user backs out during the delay. I think the page posts a delayed task that starts LoginActivity no matter what, so the task still fires after the activity is finished or destroyed. The fix in Forget_success probably means removing the pending callback when the page is left, for example in onDestroy or onBackPressed. I still need to look at how it schedules the task.

For the test I keep the started intent and build a separate controller with Robolectric.buildActivity. I press back, then run pause, stop and destroy. Then I idle past the six seconds and assert that no activity was started. After that I launch a fresh Forget_success from the same intent with start, so the normal path to the login page is still checked.